The test for jobs 23 and 25, where member Wang Li is found by phone on the pay screen and pays member prices with the 5.00-off coupon, checks only that the server records the order as paid at 30.00. It never checks that the coupon is actually used up on the member's side. A regression where the discount applies but the coupon stays in the member's account would pass unnoticed. The test should also confirm that after paying, the member holds exactly one coupon fewer on the server.

Right now memberFoundByPhonePaysMemberPrices opens table A1 and taps the member login. It switches the input to phone, finds Wang Li, and takes the coupon. Then it pays 30 cash and waits for the activity to finish. Its only check is that the server order's payAmt is 3000. That proves the price side of the job but says nothing about the coupon being redeemed. The member's coupon count is the observable effect of that, and the test never looks at it.

I want to read the count from the server before and after payment rather than hard-coding a number. Fixture data or an earlier test could change the starting count, so a before/after difference of exactly one is the robust claim. To read it I'll call DataManager.getInstance().queryCustomerInfos with Wang Li's card number C0001 through Shop.await. Then I take the first MemberInfoModel from the list and use getCouponSum. Going through DataManager rather than reading the pay screen's member row means I check what the server holds, which is what "the member holds one coupon less" should mean. The -1 first argument is probably a "no particular type" value. I should confirm that against queryCustomerInfos's signature. I also assume the card lookup returns Wang Li as the first entry.

The baseline must be taken after opening the pay screen but before any member interaction, so nothing in the flow has touched the coupon yet. The final assertion comes after isFinishing, once the payment has gone through. This needs imports for DataManager and MemberInfoModel. The javadoc should state the extra expectation.